When an invitation is installed from the event list, the legal requirements lookup uses the wrong inputs. It sends the node short code from app config where the brand belongs, and the code derived from the activation code where the short code belongs. It should look up requirements for the current brand and the invitation's short code, as the other activation screens do, so users see the right policies.

Today `installInvitationOrShowLegalRequirements` converts the activation code with `toBrandCode` and stores it in a local named `brand`. It also reads `AppConfig.getInstance().getNodeShortCode()`. Then it calls `getLegalRequirementsForBrandAndShortCode` with the node short code first and that converted value second. The parameter order is brand, then short code. `ActivationWithScanFragment` shows this: it passes `BrandProvider.getInstance().value()` first and a short code second. So this call puts a short code in the brand slot, and the node's config value takes the place of the invitation's own code. I'll pass `BrandProvider.getInstance().value()` as the brand and the `toBrandCode(activationCode)` result as the short code. I'll rename the local to `shortCode` so the mistake doesn't creep back.

The scan screen and `ActivationPagePresenter` also need to run their input through `toBrandCode` before `ShortCodeFormatter.format`, so every path normalizes the code the same way. Here the value isn't passed through `ShortCodeFormatter.format`, and I still need to check whether that matters. Unlike the scan screen, this path has no special case for an empty activation code, so I should look at how `toBrandCode` handles one. I also need to check whether `AppConfig` is still used in the file.

A test should check that the legal requirements manager receives the `BrandProvider` value as the brand and the converted activation code as the short code.